The list and grid screens here render through a separate `ListContent` wrapper. The competition screen also has its own `CompetitionAction` callback class for two view-model actions that a general list-state callback already covers. This leaves two parallel sets of list helpers that can drift apart. I want every list in this content lambda (plain list, standings grid, competition list, both counter lists) to use the shared list composables from the compose4 UI utilities. The duplicate callback class should go. Loading, refresh, padding and header behaviour must look and act the same as before.

Right now this content lambda uses `ListContent.RefreshableList` in four places: the plain list screen, the competition list, and the two counter lists. It uses `ListContent.RefreshableGrid` once, for the standings results. Each call takes a loading flag, the items, an optional modifier, a count-like integer (0, 10 or 20), two `Function0` callbacks remembered through `composerImpl.S()`/`r0`, a top padding, `true`, optional slots, a `w0.e_2.e(...)` composable lambda, the composer, and two packed flag integers. The competition screen builds its two callbacks as `CompetitionAction(competitionViewModel, 0)` and `CompetitionAction(competitionViewModel, 1)`.

The goal is one list toolkit. The row renderer already comes from `app.ui.compose4`, so the list composables should come from the same place: `ComposeUtilsKt.SelectableList` for the lists and `ComposeUtilsKt.ExpandableList` for the grid. I keep every argument in the same order and keep the packed flag integers exactly as they are. The new composables take the same signature, so the call sites only change the callee. Re-deriving the flag masks would risk silently changing which parameters count as defaulted or stable. Beyond the import swap, the `j0_2` helper import now points to the `d7` package. That needs checking against where the class actually lives after the other changes.

The delicate part is the competition screen. I could keep `CompetitionAction` and only swap the composable, but it duplicates what `ListStateLambda` already does for the plain list screen. There, `ListStateLambda(listViewModel, 0)` sits in the second `Function0` slot. Keeping that convention means the competition screen's second slot becomes `ListStateLambda(competitionViewModel, 0)` and the first becomes `ListStateLambda(competitionViewModel, 1)`. The indices are therefore swapped relative to the old `CompetitionAction` numbering. That is right only if `ListStateLambda`'s case 1 does what `CompetitionAction`'s case 0 did, and its case 0 does what `CompetitionAction`'s case 1 did. I need to read both switch bodies before relying on this. I also need to confirm that `ListStateLambda`'s constructor accepts the competition view model's type, probably through a shared base or interface. If it does not, that class has to widen in another file.

Edge cases. The grid comment says it receives only each item's result while the header and sheet use the full `CompetitionTimeBean`. `ExpandableList` must still accept that narrower list and still render the `StandingsHeader` slot. The competition call passes two composable slots and no trailing `null`, unlike the others, so its argument count must still line up. The counter lists pass 10 and the grid passes 20. Those values must keep meaning the same thing in the new composables. The `composerImpl.s(true)` group closings after the counter lists stay as they are, so the new composables must open and close the same groups internally.

Elsewhere, `ListContent` and `CompetitionAction` probably lose their last callers here. They can be deleted, or at least checked for other users. Any other screen still calling `RefreshableList` or `RefreshableGrid` needs the same migration, otherwise the duplication remains.

A test should cover the competition screen. Triggering each of the two list callbacks, the pull-to-refresh one and the other, should reach the same view-model method as before. That is where the swapped indices could go wrong. Tests should also check that the plain and counter lists still refresh their own view models, and that the standings grid shows its header with the results list.